When Wi-Fi is switched off, the helpers that connect to a saved network by SSID or remove a saved network crash. Saved networks cannot be listed then, and the code loops over that list anyway. Both calls should quietly report failure instead of crashing the app.

Both methods in WifiUtil build a quoted SSID and call wifiManager.getConfiguredNetworks(). They then iterate the result directly to find the entry whose SSID matches. That list can come back null while Wi-Fi is off, and the enhanced for loop then throws a NullPointerException. In the connect path the crash happens before the disconnect and the enable. In the remove path the same loop fails before the removal and the save.

The fix is to check the list right after the call and return false if it is null. That matches the existing meaning of false: no matching network was handled. I prefer an early return to turning null into an empty list. It is shorter, it makes the Wi-Fi-off case explicit, and callers see the same result either way. I leave the per-entry SSID null check alone. Other callers of getConfiguredNetworks in the project probably need the same guard and deserve a look. A test should mock getConfiguredNetworks to return null and assert that both methods return false without throwing.